Off-heap serialized buffers in our monitoring message classes forget their real size after a smaller request: the recorded capacity drops below what is actually held. Later growth then reports mismatched memory stats and may reallocate needlessly. Recorded capacity should never shrink.

Today the serialized-buffer helper asks IOBuffer.ensureMemoryBlockCapacity for at least newCapacity (which is Math.max(len, 4)) and then unconditionally sets _serializedBufferCapacity to newCapacity. Memory stats are touched only when newCapacity > oldCapacity, so a smaller request reports nothing. Yet the field still drops, while the block itself is probably left at its larger size. The next medium-sized request then looks like growth: it may reallocate a block that was already big enough, and it reports oldCapacity, the understated value, as disposed. Disposed and allocated totals in _memstats then drift apart.

I keep the field at Math.max(newCapacity, oldCapacity), so the record only grows. The growth branch is unchanged. The first allocation, where oldBuffer is 0, still reports no disposal. Equal or smaller requests leave both the field and the stats untouched. The same assignment sits in every generated message class with this helper, and all of them need the same change. In this file, the comment that said the recorded capacity follows the requested size even when smaller must be reworded. A test should request a large buffer, then a small one, then a medium one, and check three things: the capacity stays at the large value, no further allocate or dispose events fire, and the stats totals balance.